The snapping toggle listener on the settings screen refers to a snapSwitch and a snapCheckBox, but the settings layout binding has neither, so the listener does not build. Turning the editor's snapping switch on or off should save the snapping preference.

Today onCheckedChanged ignores its checked argument and reads binding!!.snapSwitch.isChecked instead. When that is on, it writes is_canvas_snapping_enable as true and also ticks snapCheckBox. Otherwise it writes false. The settings binding only offers switchSnapping for this row, with txtSnapping, imgGuideSnapping and relativeEditorSnapping beside it. There is no checkbox, so both references fail. The gridlines listener already has the same kind of fix: it reads switchGridlines and uses preferences.edit() instead of prefs.

I'll point the state read at switchSnapping and keep reading the switch rather than the argument, so the behaviour stays the same. The line that ticked snapCheckBox has nothing left to tick. Aiming it at switchSnapping sets a switch that is already checked, which is probably a no-op. I'll trim the comment so it no longer mentions the checkbox. A test should flip switchSnapping both ways and check that is_canvas_snapping_enable ends up true and then false.